When a request gets a 401, the token-refresh interceptor consumes the error body. Callers then receive a response whose error body can no longer be read. A 401 from the refresh-token endpoint itself should also not trigger another refresh attempt. Callers need to be able to read 401 error details.

Right now, on any 401 the interceptor calls response.body().string() to parse an ErrorWrapper. That reads the one-shot body stream, so when the 401 is eventually passed on (for example when the error isn't a missing or expired token), downstream error handling finds the body already read. The comment in the code even admits this. Using peekBody(Long.MAX_VALUE) reads a buffered copy and leaves the original body intact. I'd rather do that than rebuild the response with a new ResponseBody, which means repeating the content type and is easy to get wrong. The unbounded limit is fine because error payloads are small.

Separately, if the refresh call itself returns 401, this same logic would probably try to refresh again. I'll skip the block when the request path ends with "/supply/partner/refreshToken". A test should check that a non-token 401 still has a readable body afterward, and that a 401 from the refresh endpoint gets no refresh attempt.